WalletViewModel's dependencies are imported under aliases like WalletRepository, CurrencyLoader and PriceRepository, so the fields read as repositories and loaders rather than the wallet use cases they really are. The names should reflect use cases, so readers stop being misled about what each field holds.

Right now the view model's constructor takes use-case types imported under misleading aliases: ModifyWalletUseCase is called BalanceRepository, DeleteWalletUseCase is called PriceRepository, and so on. The helper flows then reach into the view model by those names. Here DeleteWalletFlow calls model.balanceRepository.getImpl(), casts the result to WalletRepositoryImpl and builds a WalletDeleter from it. I want to drop the import aliases and give the properties use-case names. Every call site that reads a property by name then has to follow: the create, update, get-wallets and delete helpers, plus editWallet and getCurrencies inside the view model.

In this function only the property name changes. It becomes deleteWalletUseCase, and the comment about the ClassCastException risk is updated to match. The cast, the WalletDeleter construction, flowOnContext on the repository's dispatcher and forwarding through DeleteWalletCollector all stay as they are. Because the field keeps its type, the same object is used as before, so there is no runtime difference. Still, the pairing of each new name with its declared type needs a careful look, since the renames are easy to cross. A test should confirm that deleting a wallet still forwards every result to the collector.